The license row binding no longer matches the names the rest of the app now uses, so it does not build against the current view model and license model. The view model provides its settings as `session` rather than `config`. License and settings values are read as Kotlin properties. The index variable lives in `mIndex`. I want the binding to read these current names so the license list compiles and renders the same text and visibility as before. This matters because every license row in the harvest history page depends on this binding.

Right now `executeBindings` in `LicenseItemBinding` reads the row index from `this.pendingIndex`, and `setVariable` writes to that same field for id 2. It pulls settings through `model.config` and calls Java-style getters on the license and settings objects: `getFulfillmentType()`, `getLicenseDateTypeID()`, `getGoOutdoorsLicenseSettings()`, `getShowOrderDate()`, `isSuspended()` and the rest. From those it builds the description, duration, the date strings, purchase date, place in line and license number label. It also sets a group of visibilities to 0 or 8.

The trouble is naming drift. The view model now exposes its `Config` as `session`. `License` and `GoOutdoorsLicenseSettings` are read as properties. The binding's own index field is `mIndex`. The other bindings and views are being moved the same way. `HuntItemBinding` switches to `.description`, `.startDate` and similar. `LicenseTabView` reads `binding.mDetailsModel?.session` and `detailsLayout`. So this file would be the one left on the old names and would not compile.

I'm choosing a straight rename over adding a `config` alias on the view model or keeping getter shims. The other call sites are moving to `session` and property syntax, so an alias would leave two names for one thing. Every use in this file changes in the same way: each `getX()` becomes `x`, `isSuspended()` becomes `isSuspended`, each `model.config` becomes `model.session`, and both reads and writes of the index go through `mIndex`. The field must match in `setVariable` and in `executeBindings`. If it didn't, the index set for id 2 would never reach the binding pass.

The logic itself does not change. The dirty-flag mask of 7 still rebinds everything. Duration is still hidden only when `licenseDateTypeID == 5`. Purchase date and license number still need settings, the matching show switch, and a non-null value. Fulfillment is still hidden when the permit has no fulfillment type or when settings explicitly turn it off. Place in line still shows only when both numbers are present, and its text is still built when one of them is null. The license number is still dashed only when a format string exists. I need to check a few property reads after null checks, such as `config.goOutdoorsLicenseSettings.showOrderDate`. They still need a look for whether they compile cleanly, depending on how those properties are declared.

Other things still need a look. Anything else that touches `LicenseItemBinding.pendingIndex` or `HarvestHistoryPageViewModel.config` probably needs the same rename. I'm assuming the layout's variable ids stay 2 for the index and 3 for the view model. `setVariable` should still return false for other ids. `DateUtils.format` is called exactly as before.

A test should bind a row with `setVariable(2, index)` and `setVariable(3, viewModel)`, run the pending bindings, and check the resulting text and visibility. It should cover: date type 5 hides duration; a null `startDate2` hides the dates row; a suspended permit shows the suspended view; fulfillment shows when settings are absent and hides when `showFulfillmentType` is false; and place in line hides when either number is null. It should also confirm that a configured format string puts dashes in the license number label, and that the label keeps its title prefix.